In the main activity's binding implementation, the local variables that hold the view model's role count and its unboxed value carry misleading names. The observable read from viewModel.roleCount is stored in a variable called flag, and its unboxed value is called viewModelIndexGet. The comment beside that read also calls it viewModel.index.get(). Anyone tracing why the role grid shows a given count has to work out that "flag" and "index" really mean roleCount. The names and comment should say role count so the code reads truthfully. Runtime behaviour must stay exactly the same.

In executeBindings, when dirtyFlags overlaps 0x39, the code reads viewModel.roleCount into a local ObservableField<Integer> named flag. It registers that field at slot 0 with updateRegistration, then unboxes it with ViewDataBinding.safeUnbox into an int named viewModelIndexGet. That int then goes to CommonViewAdapter.bindRoleGrid together with the role items and the item binding. The values are right, but the names are not. Nothing called index exists along this path, and flag says nothing about what the field holds. The comment "read viewModel.index.get()" makes this worse, because it points a reader at a property that is never read here.

The fix is to rename only. I'll rename flag to viewModelRoleCount and viewModelIndexGet to viewModelRoleCountGet, matching how viewModelItemBinding and viewModelRoleItems are already named. I'll also correct the comment to read viewModel.roleCount.get(). I could instead rename the property on ChooseRoleViewModel to index. That would touch other files and the layout expression, and roleCount is already the accurate name, so I'm keeping the change to local identifiers in this method. Every use has to move together: the declaration, the assignment inside the null check on viewModel, the updateRegistration(0, …) call, the safeUnbox line, and the bindRoleGrid argument. Missing one would leave a reference to a name that no longer exists, or a stale value.

Nothing changes in behaviour. The dirty-flag masks stay the same, registration slot 0 stays the same, and the null fallbacks stay the same: a null viewModel still passes null to updateRegistration and unboxes to 0. No test needs to change. The thing to check is that the binding still compiles. An existing test, if any, that sets roleCount and confirms bindRoleGrid receives that count should still pass, as should one where a null viewModel yields 0.